The shenlun question-history item view, like several other views across the modules, refers to resources through nested R classes imported separately, such as R$layout and R$drawable. These imports do not compile as normal Java source. Switch the references to the standard generated R class so the module builds cleanly and the code reads conventionally.

Right now ShenlunQuestionHistoryItemView imports R$drawable and R$layout from the shenlun module package. It uses R$layout.shenlun_exercise_history_question_item_view in initLayout and R$drawable.vip_video_icon to load the VIP badge drawable. A nested class written with a dollar sign cannot be imported by that name from Java source, so these references don't resolve the way the rest of the code expects. The fix is to import the single R class from com.vallenix.android.module.shenlun and write R.layout and R.drawable. I'm keeping the same resource names, so the inflated layout and the drawable stay exactly the same.

I'm not moving to view binding or reworking the ButterKnife calls. That would widen the change, and the only need is to make the resource references normal. The same pattern turns up in the paper-history item view, LectureEpisodesFragment, PriceSpanBuilder, ShareCardSaver and ReportHistoryActivity, so they get the same treatment. Each one imports its own module's R, and I need to keep the right package for each. A successful compile of each module, plus inflating the item view with its badge, is the check that matters.